The update-plugin types in our update widget are referenced through opaque package paths like h.d.a.a.e.d_2, e_2 and h.d.a.a.h.b. Nobody can tell what they mean, and the test already mixes these with the readable library paths. We want the notification download factory and its neighbours to use the library's readable package and class names, so the code can be read and maintained.

NotificationDownloadFactory extends e_2. It overrides b(b updateEntity, Activity) and returns an inner NotificationDownloadListener that implements d_2. From how they are used, e_2 is the download-notifier base, d_2 is the download callback, and b is the update model. The same model type shows up as b in UpdateManager's parser, CustomUpdateStrategy and CustomUpdateChecker. The cause of the confusion is just the import paths. The readable package org.lzh.framework.updatepluginlib is already visible in UpdateTest, which calls org.lzh.framework.updatepluginlib.util.a.b().

I am only switching imports, supertypes and the types in b's signature to DownloadNotifier, DownloadCallback and Update under that package. Method names such as b, a, m and n stay as they are, because those names are probably what the library exposes, and renaming them would break the overrides. The other choice is to leave the opaque paths and add comments, but a comment would not fix the mismatch in the test. UpdateManager, CustomUpdateStrategy, CustomUpdateChecker and UpdateTest change along with this, and I should check that nothing else still imports h.d.a.a. The existing UpdateTest cases, with only their type names switched, should keep compiling and passing, which pins down that behaviour is the same.